The code-check screen builds its result text with long hand-written StringBuilder chains: one per field (model, production date, place, serial number, IMEI, warranty, activation date, remark), plus the header text set on the checkresult view. These chains are hard to read and easy to get wrong. The same pattern runs through several other activities. I want these spots written as ordinary, readable string concatenation. The text each screen shows must stay exactly the same, and the intent of each line should be obvious at a glance.

Right now, in CodeCheckActivity, the method that formats a check result starts with an empty result string. For each non-empty field of checkresult it rebuilds that string with a fresh StringBuilder: it appends the current result, the matching label from the checkResult string array (goodsInfo[0] through goodsInfo[7]), the field value and a newline, then calls toString(). Two other places set the checkresult TextView the same way. One puts the my_model_source string, a newline and the result together. The other, in the branch where the device id is in unavailableList, does the same with cannot_get_model_source. All of this works. The issue is noise: the actual content of each line is buried under the append calls.

My plan is to replace each chain with the + operator, for example result = result + goodsInfo[0] + checkresult.model + "\n". Java compiles string + into builder or concat code, so the output is the same character for character. I'll keep the order of operands exactly as it is. I considered changing the whole method to use a single StringBuilder that lives across all the if blocks. That would avoid building a new string for each field. But there are at most eight fields, so the saving means nothing here, and a shared builder would touch more lines and change the method's structure. The goal is readability at the same behaviour, so direct concatenation is the better fit.

On edge cases: TextUtils.isEmpty already guards every field, so a null field never reaches the concatenation in this method. I'm not adding String.valueOf-style null handling, and the result stays empty when every field is empty. That matters because the later TextUtils.isEmpty(result) check relies on it to show the input-prompt toast. getString returns non-null resources, so the header concatenations behave just as the append chains did. In the unavailable-device branch I'll split the expression over two lines, which is purely about layout.

The same cleanup belongs in the other activities that use this pattern. In the question-list screen, appId is built from an int tag id by appending it to an empty builder; String.valueOf says that more directly. The tips strings and the user-question title become + expressions. The Wi-Fi IP builder in the share screen becomes a + chain. I have to keep the masked octets in parentheses there because + binds more tightly than & and >>, so without them the expression would not compile. I'm also dropping the redundant toString() on values that are already Strings, such as getHostAddress() and the URL passed to println, assuming those really are Strings.

A test should feed a check result with a mix of empty and filled fields. It should assert that the text contains each label-value pair on its own line, in goodsInfo order, and that the empty fields are skipped. It should also check that an all-empty result takes the toast path and leaves the text unset. For the cached and unavailable branches, the TextView text should be exactly my_model_source, a newline, and then either the result or cannot_get_model_source. In the share screen, a known ipAddress should still turn into the same dotted-quad string, lowest byte first.